Our network and model layers return app.defaults.Observable2 instead of RxJava's own Observable type. That wrapper sets these signatures apart from standard RxJava code and adds an extra type for callers to learn. The BigDataService Retrofit interface and its related call sites should declare plain io.reactivex.Observable return types, keeping request behaviour the same.

BigDataService is a Retrofit interface whose methods take a dynamic @Url and a request body, and two of them also take a timestamp header. Today those methods return Observable2<BaseBigDataResp<ProvinceInfo>>, Observable2<BaseBigDataResp<ItemPriceInfo>> and Observable2<DigitizationResponse>, with Observable2 imported from app.defaults. I am moving the whole codebase to io.reactivex.Observable. Declaring the standard type means the Retrofit call adapter probably needs no special handling, and callers can chain RxJava operators straight on the result. In this file I only swap the import and the three return types. The annotations, parameters and generic payloads stay as they are.

A bridging adapter that converts between the two types at call sites is another option, but it would keep both types alive. Because models, presenters, IDeviceFun, SearchItem and the other Retrofit services change in the same move, every consumer of these methods has to compile against Observable. I still need to check that each caller of BigDataService subscribes using only operators that exist on io.reactivex.Observable, and that the Rx call adapter is registered for this service. A test should confirm that these calls still emit the parsed response.